Job ticket features get no signal when the user leaves their tab for another, or when the job ticket view closes. Features that keep transient state, such as open pickers or pending edits, cannot clean up or commit at those moments. They should be told when their tab is left and when the view closes.

Today the activation method looks up the feature for the given tab and row. It then overwrites m_activeTab, m_activeRow and m_activeColumn without telling anyone about the previous tab. closeView only clears m_initialized and hides m_view. I want to call a hook on every feature of the tab being left, fetched from m_tabsFeaturesMap under String.valueOf(m_activeTab). That has to happen before m_activeTab is reassigned, because afterwards the old index is gone.

Edge cases: m_activeTab may be -1 before any activation, so I skip the hook then. Re-activating a row in the same tab is not a tab change, so I skip that too. The map may have no entry for a tab, so I treat null as empty. On close, I notify every feature in m_allFeatures before the view hides. GuiFeature needs doOnTabChanged and doOnAppClosing, probably as no-op defaults. Tests should check that the hook fires once per feature on a real tab switch only, and that closing notifies all features.